The emulator version dialog's binding inflater refers to `internal.FunctionReference` and `functions.Function1`. Those are not the Kotlin runtime types the rest of the dialog code uses, so it does not resolve or compile against them. It should extend and implement the real Kotlin function-reference types so the version picker builds and inflates its layout again.

Right now `EmulatorVersionBindingInflater` extends `internal.FunctionReference` and implements `functions.Function1`. Those names are unclear and don't match the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages used elsewhere. The click listener has the same bare `functions.Function1`. `EmulatorVersionDialog` is moving to a `kotlin.Lazy` that calls `instance.invoke(getLayoutInflater())`, so the inflater has to be a real `kotlin.jvm.functions.Function1`. I'll switch it to extend `kotlin.jvm.internal.FunctionReferenceImpl`, which probably matches the five-argument constructor the static `instance` already uses. I'll qualify the interface fully and keep the rest of the class as it is.

The doc comment still holds: the cast to LinearLayout fails if the root is something else. Alongside this, the click listener needs `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I still need to confirm that `FunctionReferenceImpl` exposes the constructor and invoke signature this class relies on. A test should inflate `dialog_emulator_verison` through `instance.invoke` and check that it returns a binding with a LinearLayout root.